The viewer tests each carry a private copy of the "idle the main looper until a condition holds" loop. The other activity and tab test classes carry their own copies too, with different timeouts (10 s in some, 30 s in others) and different ways of failing. Three viewer tests also repeat the same steps to open the read dialog from the next-chapter button. I want the viewer tests to use the one shared wait routine the rest of the suite uses, and the repeated dialog-opening steps written once. Waiting behaviour should then be consistent across test classes, and the tests shorter and easier to keep in step.

Right now ViewerActivityTest defines its own waitFor. It loops until the check passes or until 10 seconds from start. Each turn it idles the main looper and sleeps 20 ms. At the end it asserts with assertEquals(true, check()), which calls the check one more time. RankingTabTest, StoreTabTest, VerticalViewerActivityTest, VolumeDetailActivityTest, TitleDetailActivityTest and BillingActivityTest all have near-identical loops. Some use 30 s and some 10 s, some time with nanoTime and others with currentTimeMillis. BillingActivityTest asserts inside the loop with a message. The copies have drifted apart, and that drift is the actual problem. A flaky wait gets fixed in one class and not the others, and a 10 s limit in one class has no reason behind it.

StartActivityTest already exposes a waitFor that takes a condition and returns whether it held. So I make the local waitFor a one-line wrapper that passes the condition in and asserts the result with assertTrue, and I do the same in every test class. I keep the private waitFor name in each class instead of rewriting every call site to call the shared helper directly. That keeps the test bodies untouched and the change easy to read, and BillingActivityTest keeps its "what" label for the failure message. The catch is that the timeout and the final re-check now come from whatever the shared helper does. If it re-evaluates differently from the old assertEquals(true, check()), a condition that flips at the last moment could be judged differently. I should look at the shared helper's limit too, because the viewer tests will probably wait longer than 10 s before failing.

In the same test class, dialogIsShownForTicketChapter, pointsAreConsumedOnce and videoWatchedToTheEndOpensTheNextChapterUnpaid each click nextChapterButton, idle the looper, and fetch the "readChapter" fragment cast to ReadChapterNewDialog. I pull that into a private nextChapterDialog(viewer) so the tests read as "open the dialog, check the button text". This helper still calls shadowOf(Looper.getMainLooper()).idle(), so the Looper import stays here. In VolumeDetailActivityTest and TitleDetailActivityTest the import goes away. assertEquals is still used throughout, so it stays, and I add the assertTrue import. The local find helper stays as it is.

Elsewhere, the duplicated texts walkers in the detail and billing tests move to StartActivityTest.texts. These are not all the same: the billing one checked isShown on text views only, while the detail ones checked visibility on every view, groups included. I still need to check that callers see the same strings. ownedPurchaseIsSentAgainOnConnection waited on both the consume and the paid balance at once. The item list request can answer last with the old balance, so the test waits for the consume and then forces a point-history fetch before asserting 400.

No new test is needed. The existing viewer tests have to pass unchanged with the shared wait. The button texts, the "(3/3)" ad counter, and the opened next chapter are what the dialog helper must keep reaching.